Steps such as this one call ts.raiseEvent with bare numeric event ids like 51, 26 and 17. A reader cannot tell which event each number means, and a wrong number slips through unnoticed. These ids should read as named event types so the code documents itself and stays easier to maintain.

In this step, once the source location exists, the code raises event 51 and then 26 with the step name and the location. It then builds the snapshot with buildSnapShot and raises 17 with it before calling setLastResponse. The numbers carry no meaning at the call site. TestEvent already supplies the names, since other step classes use TestEvent.isEventFiltered. By matching the other call sites, 51 is EVENT_NODE_TARGET, 26 is EVENT_REQUEST and 17 is EVENT_NODERESPONSE. I will use those constants instead of adding local ones, so each mapping is defined in one place.

This file needs an import of com.obvelor.lisa.test.TestEvent. Order and arguments stay the same, including the false flag on the first two calls. The constants should keep the same int values, so event behaviour does not change. A test could pin this down by recording the events raised for a valid location and checking that the sequence is target, request, then response, with the snapshot as the response payload. The same rename probably needs a look across the other step classes.